Utils.getBuildConfigValue, which reads a named BuildConfig field for the app, has no test. Its behaviour should be pinned down: VERSION_NAME should come back as the version name the app reports, and a field name that does not exist should yield null rather than an error.

The test class already has Robolectric tests, such as the ones for remote splash settings, but nothing checks Utils.getBuildConfigValue. I haven't confirmed how that method finds the field. It probably looks up the BuildConfig class reflectively by package name and returns null when the lookup fails. So the test has two jobs. It needs to prove that a real field resolves, and that a missing one falls back to null without throwing.

The test should not hard-code a version string, because that would break on every version bump. Instead I compare against the app's package info, fetched for its own package through RuntimeEnvironment.getApplication(). That assumes the versionName Robolectric reports matches BuildConfig.VERSION_NAME, which is probably true when the test runs against the merged manifest. If the two ever differ, that tells me something useful anyway. For the null case I pick a name that clearly can't exist, NO_SUCH_FIELD. No production code needs to change.